The avatar upload after cropping a photo goes through an uploader with unclear names and no explicit configuration, so it cannot be pointed at the endpoint the app configures, for example a local test server. It should use the Qiniu storage SDK's regular uploader with the app's upload settings, the same as the album-photo and video uploads, so avatar uploads can be exercised and checked like the others.

In AvatarClipActivity the chain fetches a QiniuBridge, then wraps the upload in Observable.create. It builds an uploader from `k` with no arguments, calls its method `a` with the local path, the key from BizUtils.buildImagePath, and the token, and receives the result in `h.a(String, com.g.a.c.h, JSONObject)`. The names say nothing, and the no-argument constructor means the upload host cannot be chosen. On success it emits AppUrls.imageCdnHost plus the returned key, then completes.

I'm switching to com.qiniu.android.storage.UploadManager built from AppUrls.getUploadConfig(), calling put with the same three arguments and an UpCompletionHandler whose complete receives a ResponseInfo. I'm using the config-taking constructor rather than the default one so the activity follows the app's configured upload endpoint. That is the point of the change, and it matches what AlbumListActivity and VideoPreviewActivity are switching to. The URL assembly and the onNext followed by onCompleted order stay as they are, and nothing else in the chain changes. What getUploadConfig returns still needs a look. A test in the style of VideoTest, run against the test server, should check that a cropped avatar uploads through that endpoint and that the user ends up with imageCdnHost plus the key the upload reports.